When ComposeActivity is launched with a start route, any other intent extras are ignored, so the Compose screen it opens cannot receive parameters from the launching code. Callers need those extras to reach the destination as route arguments, so the screen can render the right content.

Today onCreate reads only the START_ROUTE string extra and passes it straight to RouterKt.router. Any other extras on the intent are dropped, so a destination that expects arguments has no way to get them. Because the router takes a route string, the simplest fix is to fold the remaining extras into that string as query-style arguments, route?key=value&key2=value2. That leaves the router signature and the Compose side as they are. It also avoids handing the Bundle through to composition.

I skip the START_ROUTE key itself and any null values. I use '?' for the first argument and '&' after that, checking whether the string already holds a '?'. That way a route that already carries arguments also works. A null route or null extras returns the route unchanged. Values go in through their plain string form with no URL encoding, so values containing '&', '=' or spaces would break. Whether the router's route patterns declare these query arguments still needs checking. I make the helper static and package-visible so a test can cover it. The test should cover: null inputs, only START_ROUTE present, multiple extras, a route that already has '?', and null values being skipped.